When a deep-linked file finishes downloading, the zip is extracted synchronously on the UI thread inside the download success callback. Large archives can freeze the screen or trigger an ANR. Extraction should happen off the main thread so the activity stays responsive.

In DeepLinkActivity's download success callback, the code shows the "check downloads" toast and sets tvFileName to the "files downloaded" text. It then builds a File from uploadedPathAWS and calls unzip(unzipFile, finalLocation) directly on the main thread. Unzipping means reading a ZipInputStream and writing entries through FileOutputStream, which is blocking I/O. Doing it in a UI callback is exactly what stalls rendering.

The file already uses lifecycleScope with kotlinx launch, so the lightest fix is to launch the unzip in lifecycleScope on Dispatchers.IO. The extraction is then tied to the activity's lifecycle, and I avoid hand-rolling a Thread or executor. The toast and label updates stay on the main thread where they are now.

One caveat needs checking. If unzip touches views or shows toasts internally, those calls now run off the main thread. That probably needs a switch back to Dispatchers.Main inside unzip. If the activity is destroyed mid-extract, the coroutine gets cancelled and may leave partial output.

A test should confirm that the main thread isn't blocked during extraction and that the extracted files still land in finalLocation.